The entity factory misbehaves when an entity is asked for under a name that doesn't exactly match its stored file. Lookups by name ignore case and resolve aliases, but loading by name reads a file named after the requested string. So "alpha" stored under its serial-based file comes back as a new, empty entity. An entity found as "HOTEL" or "beta" gets renamed to that string. Removal by a differently-cased storage name leaves stale entries. Creating an entity with no name at all also fails.

Each entity should stay one entity and keep its own name, whatever name or case it was reached by. A nameless entity should be stored under a file named after its serial or IP.

Right now `newEntityName` already checks `getManagedSystemByName(sn)`. If it finds a known entity, it loads that entity's own storage file instead of a file derived from sn. But it then calls `ret.setName(sn)` unconditionally. That lookup ignores case and can resolve a short name like "beta" to "beta.lab", so the rebuilt entity ends up carrying whatever string the caller typed, not its real name. `newEntity(String sn, String type)` is worse. It always calls `DefaultManagedEntity.load(sn, s_saveDir)`. Consider an entity whose file is named after its product and serial, such as PA-SA1.xml. Asking for it by name reads a file that probably doesn't exist, and the caller gets an entity without its serial under the wrong storage name.

The fix is to resolve where the values come from the same way in both places. I'll pull the "known entity's file, else sn's own file" expression into a small private static `load(sn, known)` and use it from `newEntityName` and from `newEntity(sn, type)`. Normalising names to one case instead would change stored names and file names that users see. That isn't wanted, because "hotel" should still be reported as "hotel". In `newEntityName` I'll only call `setName(sn)` when nothing was known. A found entity keeps the name that comes with its stored values. The reserved-name guard and the rule that a non-null type overrides the stored SYSTEM_TYPE stay as they are in `newEntity(sn, type)`.

`newEntity(HashtableIgnoreCase nvars)` claims to accept a null sn. When no existing entity matches, though, it still calls `DefaultManagedEntity.load(sn, s_saveDir)` with that null, which probably fails or reads something meaningless. In that case I'll start from an empty table, so the entity is built purely from nvars. Its file then gets named after the serial or IP, as the rest of the naming code probably already does. I need to check that the later naming path copes with the empty base and still produces a storage name like 10_0_0_9.xml for an IP of 10.0.0.9.

`removeFromDataStore` compares storage names with `equals`, while m_filenames ignores case. Renaming "HOTEL" to "india" probably reaches removal with the name in the caller's case. The exact comparison then misses the entity in m_systems, and the old file and index entries survive. I'll switch the m_systems match and the host, MAC and IP guards to `equalsIgnoreCase`. The guards still only drop an index entry that points at this same storage name. An entry a conflict left with a different entity stays put.

Edge cases to keep in mind. A case-only difference in the nvars path, such as "Echo" and then "echo", must update one entity, not create a second. A lookup that resolves an alias must not produce a duplicate in m_systems. Removal must leave no orphaned files, so that after `removeAll` the save directory is empty. I should also check whether any other caller of `removeFromDataStore` relies on case-exact matching, which seems unlikely given how m_filenames behaves.

The tests should pin several things down. A nameless entity created from an IP is stored as 10_0_0_9.xml, the file exists on disk, and it can be looked up by that IP. "HOTEL" returns name "hotel" with hotel.xml. "beta" returns "beta.lab" with beta_lab.xml. `newEntity("alpha", null)` yields PA-SA1.xml with serial SA1 and no extra system. A rename from "HOTEL" removes hotel.xml and keeps the count unchanged. Updates under a differently-cased name land on one entity. Finally, `removeAll` empties the directory.